The Add, Edit and Remove buttons beside the filter list are forced to a fixed 50×14 size. When the label text or font is larger than that box, the button text can get clipped. The buttons should instead size themselves to fit their content.

In the constructor of FilterListEditor, the buttons composite uses a single-column GridBuilder. Each button from addButton, editButton and removeButton is added with GridSpec.hinted(50, 14). That hint fixes width and height no matter what the label, font or platform needs, so localized text or larger system fonts can be cut off. I'll switch all three to GridSpec.DEFAULT_HINT so the layout uses each button's computed preferred size.

Only these three calls need to change. The GridBuilder setup and the two-column grid layout that follows stay as they are. One side effect is that the buttons may now end up different widths, since each follows its own label. If a uniform column is wanted, a fill-horizontal spec would be the tool, but I'm not adding that here. A useful check is to lay out the editor with a larger font and confirm each button's bounds are at least its computeSize result.